VideoItem's field names no longer describe what the fields hold. History, playlist and player code stores resolution in thumbnailPath, width in index, orientation in speed, and the playlist id in lastModified. The fields should be named for their contents so the mappings read correctly and are hard to get wrong.

Right now HistoryViewModel builds each VideoItem by putting record.playlist into lastModified, record.resolution into thumbnailPath, record.orientation into speed, record.height into rotation and record.width into index. It also clears isFavorite, which is really the "currently playing" marker that OneUIViewModel sets and VideoRowBinder uses to colour the row. The data goes where it should. The names just lie about it, so every mapping site and every worker payload in ExoPlayerManager reads as a bug. I'm renaming the fields on VideoItem rather than adding comments, because comments would leave the same trap at every call site. The new names are playlistId, resolution, width, height, orientation and isPlaying, plus isLooping and speedIndex for the repeat and speed state.

Types and defaults stay as they are, so the stored data and worker keys are unaffected. The risky spot is clone(). It passes arguments by position, and the constructor still orders width before height, the same as the old index/rotation order. I have to keep clone's argument order so each value still lands in the right field. Every caller has to follow the rename: the RemovePlaylistViewModel mapping, the fragments' content comparators, ContentsSameComparator, and the ExoPlayerManager worker puts. Other files probably use these fields too and still need a look. A test should check that clone() keeps width, height, orientation and playlistId in place. It should also check that a history record maps width→width and height→height.